In ImageViewTouchBase, computeFitMatrix uses opaque local names like f, f1, f2 and f6. This makes it hard to see how the fit-to-view scale and centring offsets are derived. Rename the locals so the method reads clearly, without changing how the matrix is computed.

computeFitMatrix reads the view's width and height and the RotateBitmap's width and height, then resets the matrix. It takes the smaller of the two axis ratios, each capped at 3F, and concatenates the bitmap's own image matrix. It then scales uniformly and translates by half the leftover space on each axis to centre the image. The arithmetic is fine. The trouble is that f through f6 give no hint which value is a view dimension, a bitmap dimension, the scale or an offset.

I'll rename them to width, height, bitmapWidth, bitmapHeight, scale, dx and dy. I'll leave every expression and the order of operations exactly as they are, including the reversed multiplication order in the dy term. That way the floating-point results stay identical. I'm not restructuring or extracting helpers, because the goal is only readability. Nothing outside the method depends on these locals. A test could pin the resulting matrix for a few view and bitmap sizes, including one where the 3F cap applies, but behaviour doesn't change.